Several Robolectric screen tests, including the tag editor test, each set up the music service by hand. They build the service, bind it, register the binder with the shadow application and point MusicUtils at it. These copies can drift apart from one another and from the shared test helper that already does the same job. Tests should get a running, connected music service from one shared place, so the setup stays consistent.

Right now the tag editor test builds MusicService with Robolectric.buildService, calls onBind with a bare Intent, and registers that binder under a ComponentName for MusicService through setComponentNameAndServiceForBindService. It then sets MusicUtils.service from MusicService2.MusicServiceStub.asInterface(binder). ToolsScreensTest and EffectsScreenTest repeat the same steps, and those two also keep the MusicService instance. AudioFolder already has runMusicService, which does the build-and-register part with an Intent aimed at MusicService. But it returns only the IBinder, so a test that needs the service object can't use it. I'll change runMusicService to return the MusicService. I'll also add connectMusicService(app), which runs the service, sets MusicUtils.service from a bind and returns the service. AudioFolder's own setup path then calls it too.

Another option is to keep returning the binder and let each caller wrap it. That still leaves every test doing the asInterface step, and the tests that need the service instance would still be stuck. With the helper, this test shrinks to one call plus the AudioFolder import. The ComponentName, IBinder and MusicService2 imports go away, and so does the MusicService import, since this test never keeps the instance. One difference: the helper binds with an Intent targeted at MusicService, not an empty one. That should probably be harmless, but onBind's handling of the intent still needs a check. Any other callers of runMusicService that expect an IBinder also need checking. For tests, the existing assertion already covers the outcome: after enqueue and idle, MusicUtils.getTrackTitle() returns the song path, which only works if MusicUtils is wired to a live service.